In GoodsListTypeOneActivity, the field that holds the endpoint address for the page is named `type`, while the raw intent extra it is derived from sits in a local called `t`. So "type" means the platform code ("tb", "jd", "pdd") in one place and a resolved URL in another. That makes the request in `loadPageData` and the value passed to each `GoodsListTypeOneFragment` easy to misread. The names should say plainly which value is the platform code and which is the endpoint, with no change in behaviour, and the comments should match.

Right now `onCreate` reads the "type" extra into a local `t` and switches on it. Each case stores `ApiConstants.TB_URL`, `JD_INDEX_URL` or `PDD_INDEX_URL` into a field called `type`. That field is then passed to `HttpUtil.request` in `loadPageData`, and to `GoodsListTypeOneFragment.newInstance` once for each hot point. So a field named `type` actually holds a URL, and the real type code is hidden behind a one-letter name. Nothing is broken. The problem is that anyone reading the request call, or the fragment construction, has to trace back through the switch to learn it is an endpoint.

I'll rename the field to `url` and the local to `type`, so each name matches its value. I'm keeping the switch, the constants and the call sites as they are. It's tempting to also fix the null-extra crash or add a default case, since the existing comment points to both. But that would change behaviour, and this is meant to be a naming cleanup only. The comment stays, updated so it refers to `url` being left null for unknown codes. The comment in `loadPageData` about the empty params also needs to name `url`.

Every read of the field has to change: the request, and the `newInstance` call in the hot-point loop. The renamed local must not shadow anything. Since the field is no longer called `type`, the new local is fine. The extra key string "type" stays, so callers that start the activity are unaffected. There's no logic to test, really. A quick check should confirm that each of tb, jd and pdd still requests the same endpoint and passes it to every fragment.